The product list crashes in the alternate view when it has no products. That view always adds a trailing "more" row, and binding that row reads the first product, which does not exist. Separately, a product with a size unit can show no size, because a row that earlier held a product without one stays hidden. Empty lists should show nothing, and sizes should always show when present.

In the adapter, getItemCount adds one row for the "more" tile whenever type is TYPE_ALTERNATE_VIEW, regardless of list size. onBindViewHolder treats position == listProductData.size() as that tile and binds it to item 0 so the click listener has a product. The existing comment already admits that get(0) throws on an empty list. I prefer to drop the extra row in getItemCount when the list is empty rather than guard inside onBindViewHolder. With no products there is nothing for "more" to open, and a guarded bind would still leave a blank tile on screen. I'll update the comment in onBindViewHolder to say this.

The size issue is view recycling. The empty-unit branch sets llSizeUnit to INVISIBLE, but the non-empty branch only sets the text and never makes the layout visible again, so a reused holder keeps the stale visibility. I'll set it VISIBLE in that branch. Tests should check that getItemCount is 0 for an empty alternate list and size + 1 for a non-empty one, that the other types return exactly the list size, and that a holder rebound from an empty unit to a filled one shows llSizeUnit.